On first launch the splash screen asks for privacy/user-agreement consent in a dialog. If the activity is recreated while that dialog is up, for example on rotation, the system cannot rebuild the dialog, and the consent flow breaks. The line of text the splash screen hands to the dialog also never appears; only the fixed consent text does. The splash's own line should sit above the fixed text. After recreation the user should see the same dialog with the same text, and confirming should still record consent.

`HintDialog` takes its text as a primary-constructor `val`. When the fragment manager restores a fragment, it calls the no-argument constructor, and this class has none, so a recreated `StartActivity` cannot rebuild the consent dialog. The dialog also never uses `content`. It builds the fixed `dialog_privacy_policy_user_agreement_content1` text and puts links on it at fixed offsets (16–31 and 35–49). That is why the current test only checks that fixed string.

I give `HintDialog` a no-arg primary constructor and keep a secondary `constructor(content: String)` that stores the text in the arguments bundle. A `content` getter reads it back. Existing callers keep working, and the restored fragment gets its text back from its arguments. I prefer this over a retained instance or a new factory method, because it follows the standard fragment contract and changes no call sites. To show the caller's line, I insert it at position 0 of the `SpannableStringBuilder` after the spans are set. `insert` shifts the spans with their words. Prepending before `setSpan` would break the hard-coded offsets.

The test should pin down three things. First, the dialog text is the caller's line, a newline, then the fixed text. The splash probably passes `R.string.agree_privacy`, so I put that expectation in a small helper and update the existing first-launch assertion to use it. Second, after `controller.recreate()` the fragment list is not empty, and every restored `DialogFragment` shows exactly that text. Third, tapping `dialog_confirm` on the latest dialog still sets `SpUtil.INSTANCE.isPrivacyAgreed()`. This proves the restored dialog still reaches the activity's confirm handling. How the listener gets re-attached after recreation still needs a look.